In MessageOptionsTintAction, the local variable holding the options button image is named textView, and a comment has to explain that it is really an ImageView. The name misleads anyone reading the tint logic. The variable should be named for what it holds, with no change in behaviour.

Right now the action works out a color, looks up R.id.optionsButton on the anchor view as an ImageView, and calls it textView. The comment above it ("Despite its name this is the options button image") exists only to make up for the bad name. If the lookup is non-null, its imageTintList is set to that color. Otherwise the code falls back to tinting addReactionImageView. The misleading name is the whole problem: the comment warns about it instead of fixing it.

I'll rename the local to optionsButton, which matches the view id, and drop the comment because it becomes redundant. The lookup, the null check, the tint call and the fallback branch stay as they are, so behaviour does not change. The variable is local to this function, so no other code needs updating. A test, if one is wanted, should check that an anchor with an options button gets that button tinted, and that an anchor without one has its add-reaction icon tinted instead.